The previous-asset task in the VOD extended info screen uses the wrong calls. It asks the asset watcher about assets and moves it with methods that don't match the watcher's API. It looks up the hidden page fragment through an unclear fragment-manager accessor. Stepping back to the previous asset should use the watcher's real validity check and move call, and the standard support fragment manager, matching the next-asset task.

Right now ShowPreviousAssetTask gates its work on assetWatcher.hasAssets() and steps back with moveToPrevious(). It does this once in doInBackground and again in onPostExecute, since the watcher may change in between. To find the hidden page, it computes (currentPage + 1) % 2 and resolves the fragment through activity.n_().a(...), whose meaning is unclear. The watcher's API probably exposes isValid() and movePrevious() instead. The companion ShowNextAssetTask2 is being moved to isValid() and moveNext() in the same way, so I keep the previous task symmetric rather than adding adapters to the watcher.

For the fragment lookup, I use getSupportFragmentManager().findFragmentById with the same pageIds entry. The player activity is switching to that same call. Behaviour otherwise stays as is: a throw from the move is still logged via AppLog.wtf and reported as false, which skips the page switch. The null check on item and the "already shown" guard also stay. A test should cover a few cases. An invalid or null watcher should leave the page unchanged. A successful move should fill the other page, 0 to 1 and 1 to 0. A watcher that becomes invalid before onPostExecute should do nothing.